When a student has no profile photo, the student detail list does not fall back to the default user image. If profileImage is null, the row keeps whatever it showed before, so a recycled row can show another student's photo next to this student's name. If profileImage is an empty string, the load fails in another way. Either way, a student without a photo should always show the default user picture. A wrong face beside a name is confusing and misleading for parents and staff.

In StudentAddAdapter's onBindViewHolder, the photo is loaded with Picasso from profileImage.toString(), with the user_image drawable as placeholder, inside a try that catches only NullPointerException. A null profileImage throws on toString before Picasso is reached. The catch just prints the stack trace, so the ImageView is never touched and keeps the drawable from its last bind. Because RecyclerView reuses holders, that drawable can be another student's photo. An empty string is a separate case: Picasso rejects it with IllegalArgumentException, which the current catch does not handle at all.

I want both failures to end in the same visible state. So I'll widen the catch to NullPointerException | IllegalArgumentException and, in that branch, load R.drawable.user_image explicitly through Picasso into the holder's image view. A null or blank check before the load would also work. Keeping the existing try structure, and routing the fallback through Picasso, means any earlier pending request on that view is probably replaced rather than left to finish later over the default. Calling setImageResource directly would not clearly cancel such a request. I'll also update the comment above the block so it describes the new behaviour.

The test has to reproduce recycling deterministically. I'll build StudentDetailActivity with a PostStudentFindModelclass parsed from JSON whose record has an empty profileImage, and wait for one row. Then I'll put a marker ColorDrawable into the row's image view, set profileImage to null, and rebind position 0 through the adapter. The check is that the image view no longer holds that marker drawable, which pins down that the null path now replaces stale content. I use assertNotSame because the exact default drawable instance is not predictable.